When the PTZF service dies, the registered HIDL death recipient can be told about it more than once. Each death should be reported to that recipient exactly once. Separately, the comment on the zero-value branch of relative pan/tilt wrongly says only panning stops, when the service actually halts tilt as well.

Right now the binderDied callback unbinds mPTZFMgr and then calls serviceDied on mHwDeathRecipient with the stored cookie. The field is never cleared. So if binderDied fires again on the same registration, or a second death arrives before anyone re-registers, the same recipient gets serviceDied again with a stale cookie. The fix is to copy the field into a local variable, null the field, and then call the local copy. That makes the notification one-shot without adding a separate flag. Reading the field only once also means a concurrent change can't make the null check and the call see different values. A caller that wants to hear about a later death has to register again, so I need to confirm the registration path sets the field again. A test should trigger binderDied twice and check that serviceDied is called exactly once.

In setPanTilt_Relative, a value of zero calls stopMoveOfType(PtzfType.Pan). The service stops both axes for a pan stop, so I'm rewriting the comment to say that. The behaviour of the code stays the same.